Across the ringtone screens and view models, the shared core utility class is imported under the alias ContentManager, which hides its real name and implies it manages content. I want every such place, the search screen included, to refer to it by its real name, Utils, so that reading and searching the code is straightforward.

SearchFragment imports com.landetor.core.utils.Utils under the alias ContentManager and declares its lateinit utils property with that alias. The alias does nothing at runtime. It only misleads, since the property is already named utils and the class is a general helper. The same alias is used in many sibling view models, fragments and adapters. Renaming only this file would leave the codebase inconsistent, so I am dropping the alias everywhere it appears. I am not choosing a new alias, because another invented name would keep the same problem. The only import that could clash is app.common.AppUtils, which has a different name.

This is purely a source-level rename. The property types and injection points keep the same class, so behaviour should not change. In RingtoneListAdapter the import line goes away entirely while the constructor parameter becomes Utils. I still need to confirm that Utils resolves there through another import or the same package. RingtoneAdapter keeps its field name contentManager and only changes its type. No new test is needed. A clean build of all affected modules is the real check, along with a search confirming that no ContentManager references remain.